Calls into the longan helper library across the app use short, cryptic names: `L(intent)` in Mylocation's permission-settings path, and `x`/`x()` and `f(...)` elsewhere. These are hard to read and review. They should use the library's descriptive names so the intent of each call is obvious and the behaviour stays the same.

In Mylocation, the code builds an intent to open the app's details settings screen when location permission is missing. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_APPLICATION_DETAILS_SETTINGS, and sets a package Uri from application.packageName. It then hands the intent to `L`, imported from com.dylanc.longan. The name `L` gives no hint that it launches an activity, which is unclear. I'm switching the import to longan's `startActivity` and calling `startActivity(intent)`. The intent is built exactly as before, so the result should be the same settings screen. The NEW_TASK flag still matters, because the helper probably launches from the application context and not from an Activity.

The same clean-up runs through the other files. `x`/`x()` becomes `topActivity`, and `f(FlutterActivity::class.java)` becomes `finishActivity`. I am renaming call sites only, not changing what they do. I still need to confirm that `startActivity(Intent)` resolves to the longan top-level function rather than something else in scope inside this object. I also need to check that no leftover `L`, `x` or `f` imports remain anywhere. A check should confirm that tapping through the permission prompt still opens this app's details settings page.